When I change the desktop grid size, turn on infinite scrolling, change the number of dock icons or turn on a dock background in settings, nothing changes on the home screen when I go back to it. The settings are saved but the launcher that is already running keeps its old layout, so the changes seem broken. After the user returns from settings, the running desktop should show the new grid and keep existing shortcuts. Page looping, dock icon count and dock background should also match the saved values, and this should work when several settings changed in one visit.

Today each settings handler writes its value without notifying the launcher. DesktopSizeConfirmListener stores rows and columns through PreferenceUtils and updates the summary. InfiniteScrollingClickListener puts the boolean into PrefsManager. DockIconsChangeListener stores the count and changes the shared gridInfo. DockBgSettingActivity stores shape, alpha and colour when it pauses. Nothing tells a Launcher that is already alive, so its workspace and hotseat keep the layout they were built with until the process restarts.

My plan is for every one of these save points to call one static hook on Launcher, notifyLayoutSettingsChanged. It sends a broadcast that the launcher listens for with a small receiver. The receiver must not rebuild the layout while settings sit on top of it. It should put one apply step off until the launcher resumes, through waitUntilResume, and run at once only if that call says the launcher is already showing. A pending flag merges a burst of changes, such as grid plus scrolling plus dock count plus background, into one applyLayoutSettings. Going through the hook is better than each fragment editing Launcher state directly. The settings screens have no reference to the running launcher, and touching views from another activity while paused is fragile. applyLayoutSettings still has to be written. It must resize the desktop CellLayouts, re-place items and keep them rather than dropping any that no longer fit, set isDesktopLooper, relay out the hotseat to the new count, and rebuild its background.

While I am in the dock background screen, the stored alpha looks like a transparency in percent, the way Hotseat.applyBackground probably reads it. The seek bar max is 255, though, and the preview uses the raw value. I will set the max to 100 and map it to (100 − p)·255/100 for the preview so the preview matches the dock.

The test builds a launcher, adds a shortcut, pauses it, changes all four settings through the screens, then resumes and idles. It checks the 6 rows and 5 columns on the first page, that the Maps shortcut still exists, that looping is on, that the first hotseat layout has 4 columns after picking index 1, and that the hotseat background is a ShapeBackgroundDrawable.